Every view lookup across the fragments and activities casts its result by hand, such as (ListView), (TextView) or (ImageView). It is noisy boilerplate, and lint now flags the casts as redundant for the platform's generic lookups. The wanted outcome is view binding without explicit casts throughout, with no change in behaviour, so the code reads cleanly and lint stays quiet.

Right now BaseFragment's findViewById helper returns a plain View, so every fragment that calls it, MenuFragment's findViews among them, has to cast. Calls made straight on a View, like v.findViewById inside the menu adapters' getView methods, are probably already generic in the SDK the project compiles against, so those casts do nothing. I'll make the BaseFragment helper generic as well, <T extends View> T, still delegating to getView().findViewById(id). That lets the return type be inferred from the assignment target, so the same cast-free style works for the fragment helper and for View and Activity lookups alike.

The alternative is to keep the casts at only the fragment call sites. That leaves two styles side by side, so I won't do it. One edge case: the cast now happens implicitly where the value is assigned. A wrong ID-to-type pairing still throws ClassCastException at runtime, just as it does today. The sweep also covers MainFragment, MainActivity, ContactUsFragment, DonateFragment and WebViewFragment. Compilation plus launching each screen is the real test. Nothing behavioural should change.